The network and read exceptions in this package sit on custom bases such as ErrorBase, which are not standard I/O exceptions. Callers and reader interfaces therefore have to list many specific exception types instead of treating them all as IOException. The wanted outcome is that these errors fit the media library's data-source exception hierarchy, so they can be thrown and caught as ordinary I/O failures with their integer codes kept.

Today HttpNetworkException extends ErrorBase, and WrappedReadException does too. Because of that, DataReader2.read has to declare a long list of unrelated failure types. I want both classes to extend androidx.media3.datasource.DataSourceException instead, which probably already has the (exception, code) constructor these classes call. I need to check that the calls to super still resolve, including how the code rewrite is done: per the class comment, 2000 becomes 2001, and in the third constructor only when type is 1. HttpException currently extends DecodeFailure. It should extend HttpNetworkException so the 2007 path still returns a subtype of it, and its own constructor needs a look to be sure it still compiles. After that, read can simply declare IOException.

The cleartext check uses TextNormalizer.normalize. I am replacing it with Guava's Ascii.toLowerCase, which keeps the match case-insensitive and drops a local helper from this path. The order of the checks stays the same. SocketTimeoutException gives 2002 before the broader InterruptedIOException gives 1004. A null message gives 2001. Only a message that starts with "cleartext" and contains "not permitted" gives 2007. Tests should pin down all four outcomes, a mixed-case cleartext message, and that callers catching IOException now receive these exceptions.